The live-room enter and exit tracking calls are reached through a `LiveRoomTracker` object, while the tracking helpers are moving to plain top-level functions in the `app.liveroom2` package. Update the popular live room screen so it still records broadcast entry and exit, with the same data and timing, under that new arrangement.

Today `PopularLiveRoomActivity` imports `LiveRoomTracker` and calls `LiveRoomTracker.trackExitBroadcast` when the user leaves. It passes `liveRoomInfo`, `liveRoomInfo2` and the elapsed whole seconds, which is `(exitTimeMillis - enterTimeMillis.toLongOrZero()) / 1000`. It calls `LiveRoomTracker.trackEnterBroadcast` with `liveRoomInfo`, `liveRoomInfo2` and `source` inside the success path that also fetches lanra info. Since the helpers are becoming top-level functions in `app.liveroom2`, the object reference goes away. I import `trackEnterBroadcast` and `trackExitBroadcast` directly and drop the qualifier. I leave the arguments and the integer-division timing untouched, so the behaviour stays the same.

I could keep a forwarding `LiveRoomTracker` object, but that would keep two ways to do the same thing. Other callers of `LiveRoomTracker` probably exist and need the same update. I should check that the top-level signatures match the old ones, including any default parameters. A test should confirm that enter and exit events still fire once each with the same payload and duration.